Tapping a supporter avatar should open that user's profile. Today the click goes through the room's generic action listener. That listener is being kept out of the build, so this view needs its own tap behavior that leads straight to the tapped user's page.

Right now SupporterView binds a RoomUser and, on each bind with a non-null user, sets an ActionClickListener built from the view and the user. The comment says the listener is replaced per bind so the click always targets the latest user. The only behavior this view needs from ActionClickListener is what I understand to be its kind 1 case, opening the user screen. Since that class stays out of the build, keeping the reference would break compilation. Wrapping or reimplementing its full dispatch here would drag in unused cases. I will use a small lambda that calls UserActivity.start with getContext() and user.getId(). A short comment will say which case it replaces.

The lambda captures the user argument passed to this bind. Rebinding with a non-null user still replaces the listener, so the latest-user guarantee holds. The null-user branch sits outside this block and keeps whatever behavior it has now. The frame and color logic for tiers 1 to 3 does not change. The ActionClickListener import gives way to the UserActivity import. Other users of ActionClickListener still need a look. A test should bind one user, then a second one, tap the view, and check that UserActivity is launched with the second user's id.